The news list fragment has confusing local variable names that make several methods harder to read. The local `isEnbale` is misspelled in four places where widgets and multi-live-TV entries are checked for being enabled. The Hungarian-style `mPosition` is used for plain locals in two unrelated places, so they read like member fields. In one of those places it also sits next to a separate `position` value. I want these locals renamed to clear, correctly spelled names with behaviour left exactly as it is, so the next person who touches this widget-insertion and autoplay code is not misled.

Several methods in this fragment share a pattern. In the widget-master loop, the election-widget loop, the multiple-live-TV loop and the plain widget loop, a Boolean is computed from `getAndroidHeight()`: a null height counts as enabled, and only the exact string "0" disables. That Boolean is named `isEnbale`, a typo. Separately, the scroll-handling code that finds a fully visible live TV holder copies the loop counter into a local `mPosition`. The method that adds newsData to the list also keeps a String `mPosition` for the widget's configured list position.

Nothing here is broken at runtime. The problem is readability. The `m` prefix normally marks a member field, so a reader of these methods could reasonably go looking for a field that is not what's being used. In the insertion method it is worse, because a `position` value is used right next to it in `newsDataList.add(position, newsData)`. That one is an int index into the list, while `mPosition` is a String from the widget config. Two things both called "position" with different meanings invite mistakes. The misspelled `isEnbale` is also hard to search for and looks careless.

My plan is a pure rename. `isEnbale` becomes `isEnabled` in all four loops. In the scroll loop, the local becomes `position`. That name is free in that scope: the loop variable is `i`, and the enclosing code only uses `gridManager`, `layoutManager`, `recyclerView` and the holders, so there is no shadowing inside the loop body. I should still confirm the enclosing method or listener has no parameter called `position`, because Java rejects a local that redeclares a parameter. In the insertion method I can't reuse `position`, since that name is already the insertion index. So I pick `widgetPosition`, which says what it is: the position string read from `getNewsListPosition()` or `getNewslitPosition()`. It then flows into `containsWidget(section, widgetPosition)`.

I'm choosing to keep this to renames only. The code suggests bigger cleanups: the ternary could become a primitive boolean, the repeated `findViewHolderForLayoutPosition` calls could be cached, and the duplicated enabled check could be pulled into a helper. Doing those now would mix a behavioural-risk change into what should be a trivially reviewable one. Caching the holder lookup, for example, changes how often the RecyclerView is queried. Keeping `Boolean` and the exact ternary keeps semantics identical, including the null-height-means-enabled rule and the strict `equals("0")` comparison. The misspelled class name `NWidgetMasterCOnfig` and the getter `getNewslitPosition` come from other types, so I leave them alone.

The edge cases are about scoping, not logic. Each renamed local must not collide with an existing variable in its scope. The `RecyclerView.NO_POSITION` check, the `continue`, and the early `return` after finding a holder all behave as before. In the insertion method, the null checks on `section` and `widgetPosition` still gate the call to `containsWidget`, and the list insert still uses the outer `position`. No other file references these locals, so nothing else needs touching.

For tests, the behaviour to pin down is unchanged. A widget with a null android height is inserted, one with "0" is skipped, and one with any other value is inserted. For the insertion method, a duplicate section and position pair is not added twice, and a new one lands at the given index. Compiling cleanly is the main check that no rename shadows or misses a use.